In NetChargeActivity, the four entry points that open ReadNewActivity each repeat the same multi-statement block to warn the user when NFC is off. Each one stores the toast built by Toast.makeText in a local variable only to call show() on it on the next line. The user-facing behaviour is correct, but the repetition is verbose. The wanted outcome is the same long "请在系统设置中打开nfc" message, with less clutter, so these handlers read more cleanly and stay consistent.

In each of the four handlers in NetChargeActivity, the else branch runs when the NFC check fails. There it builds a Toast with Toast.makeText(NetChargeActivity.this, "请在系统设置中打开nfc", Toast.LENGTH_LONG), assigns it to a local named toast, and calls toast.show(). The local is never used again, so holding it adds nothing. I plan to chain show() directly onto makeText in each branch. The context, the message text and LENGTH_LONG stay the same, so the user sees exactly the same thing. The branches that build the Intent, set ReadNewActivity as its class and call startActivity are untouched.

The code suggests an alternative: since the same toast appears four times, I could pull it into a helper method, or the whole NFC-check-then-launch sequence could be shared. I'm keeping this change smaller and only dropping the throwaway variable. Each handler stays self-contained and the edit is trivially reviewable. A helper can come later if the handlers grow. There are no edge cases, because makeText returns the same object whether or not it is stored. The Toast import is still needed and nothing else in the file has to change. It's probably not worth a dedicated unit test. A quick check that each handler, with NFC disabled, still shows the long toast with the same text and does not start ReadNewActivity is enough.